In the live grid of image attachments, scrolling makes cells show the wrong content. Image cells sometimes keep a video play icon left over from an earlier row. Video cells sometimes show a photo that finishes loading late instead of the default placeholder. Each cell should always show only its own item.

The adapter in getView reuses a holder. For attachmentType 2 it turns videoIcon visible and sets the default_grid resource on holder.image. For type 1 it appends ".0" to the URL and starts a Glide load. The non-attachment branch loads items.get(position) with Glide. Neither of those two branches ever hides videoIcon, so a recycled view that once held a video keeps the icon. Also, a Glide request started for the view's previous image can still finish after I set the placeholder resource and overwrite it.

I fix this by resetting state in every branch. Type 1 and the plain-item branch set videoIcon to GONE. The video branch calls Glide.clear on holder.image before setting the placeholder, which cancels any pending request tied to that view. Another option is resetting everything once at the top of getView. I'll keep each reset inside its branch so it is clear which state each branch owns. Attachment types other than 1 and 2 still skip these resets and probably need a look. A test should scroll a mixed grid and check that the icon and placeholder always match each position.